The calendar-reminder notification list no longer builds: it still reads the device id from CommonConfig as a static call, which the config no longer offers. It should build again and keep sending the same device id when loading pages and when clearing all messages.

Right now `NotifyCalendarListActivity` calls `CommonConfig.getDeviceId()` as a static method in two places. One is the "clear all" dialog handler, which passes it to `setAllWebMailReaded` with "CALENDAR_REMIND" and "DELETED". The other is `startRequest`, which passes it to `getWebMailListByType` along with the page, a page size of 20, "CALENDAR_REMIND" and an empty string. `CommonConfig` is now a single shared instance, so the id has to be read through `CommonConfig.INSTANCE`. I could add a static forwarding shim on the config so no caller has to change. I'd rather not, because it keeps two ways to reach the same value. The feed, finance, robot-market, morning, industry and activity screens and `BaseNotifyListActivity` are moving to the instance form as well, so this screen should match them.

Only the way the id is obtained changes. The type string, page size, "DELETED" value and paging through `maxSize` stay the same. The fetch and the clear must still use the same type and device id so they act on one message set. A test should check that both requests carry the device id from the config instance.